The theme's composition locals for extended colors, dimensions and typography have names that don't follow the usual Compose convention of prefixing CompositionLocals with "Local". That makes them easy to confuse with plain values and inconsistent with the rest of the Compose code. They should be renamed, and every screen that reads them should follow, including the goods card, coupon boxes, tickets and alert dialogs. The screens must look and behave exactly as they do today.

Right now this goods card and its private GoodsImage and GoodsInfo composables read theme values through AppLocals.extendDimensions.current, AppLocals.extendColors.current and AppLocals.extendTypography.current. The same pattern repeats in the sort list, coupon boxes, seller shop coupon holder, ticket items, alert dialog and several view holders. Some files import top-level extendColors, extendDimensions and extendTypography from app.ui.theme instead. The file also imports the widthFractionDp extension from compose.extension, whose public name is probably changing to dw in the same cleanup.

I'm moving every reader onto the Local-prefixed names inside AppLocals: LocalExtendColors, LocalExtendDimensions and LocalExtendTypography. In files that call the width helper or the theme values under their short names, I use an import alias, "dw as widthFractionDp" or "LocalExtendColors as extendColors". That keeps the bodies unchanged. Rewriting every call site would add churn without changing behaviour, and it would hide the rename in noise. Files that already qualify through AppLocals just switch the property name.

The locals themselves are the same objects, renamed, so provideAppLocals should still supply them to the composables that read them. Nothing visual should change. I still need to check that no old name is referenced anywhere else in the project, including previews and view holders that call setContent. A compile is the main check, together with a search confirming that no reference to the old names remains. A screenshot or preview comparison of the goods card, the ticket items and the alert dialog would confirm that colors, dimensions and typography resolve exactly as before.